The user-info repository in the mypage package builds its request chain from types and calls with unclear names, so it is hard to read and to match against the rest of the code. It should expose and use the standard RxJava Observable API, with the same threading and result behaviour as before, so that callers and maintainers can follow it.

`fetchUserInfo` calls `getUserInfo()` and chains `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.p { … }`, ending with `h_2.v(it.result)`. It returns `h_2<Boolean>`. From how the chain is used, these are probably subscribe-on-IO, observe-on-main, flatMap and just. The other mypage repositories use the same pattern, so I will move all of them to `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `Observable.just` together.

A plain `map` would be shorter here. I am keeping `flatMap` with `just` so the emitted values stay the same and every repository keeps the same shape. The body must not change. `info` and the `user_image` and `user_info_is_opening` prefs are set only when `result` is true. After a false result with no earlier success, `info` stays an unset lateinit, and reading it will throw.

Still to check: whether `getUserInfo()` in `UserApi` already returns an `Observable`, and whether every caller compiles against the new return type.

Tests should cover two cases. A true response emits true and sets `info` and both prefs. A false response emits false, leaves `info` and the prefs untouched, and does not signal an error.